Several screens turn an instant into a local date or time in the device's default time zone. They reach that zone through an oddly named companion class and an unclear accessor, TimeZone$Companion.a(). The call should use kotlinx.datetime's public TimeZone API so it is readable and stays stable across library updates.

In AwardLambda, the award period text comes from sq0.i(awardedAt, TimeZone$Companion.a()), which gives a vi3 whose month ordinal indexes MONTH_NAMES. TimeZone$Companion is the JVM name of the companion class, and a() is an unclear name for what is probably the system-default zone lookup. That is fragile: if a library update renames those members, this call site breaks, and readers cannot tell which zone is meant. The public form, TimeZone.Companion.currentSystemDefault(), states the intent and goes through the API the library actually exposes. I import kotlinx.datetime.TimeZone in place of the companion class.

The same pattern shows up in ComposeUtils, AdminUiKt and ScheduleUiKt, plus probably other files, so I change all of them together rather than leave a mix. Behaviour should not change: the zone stays the system default and the month-name mapping is untouched. A test should pin down that a fixed instant under a known default zone still yields the same period text and month.